In the DSR JCP adherence report (Home tile "Manage DSR"), ticking MTD and choosing a month often fetches the wrong year's data. In most of the year, choosing the current month shows last year's rows instead of this month's. Choosing a month should fetch that month within today's fiscal year, April to March, so managers see the right DSR adherence for the month they pick.

In the month spinner's listener, `selPosMonth` is the picked month number taken from the item's type, and `curMonth` comes straight from `Constants.getMonthinInt()`. That value is zero-based, so January is 0 and the `curMonth >= 1 && curMonth <= 3` check is off by one. The branches are also wrong. When today is April to December, any month from April on gets the year from `getYearInFormat(-1)`, and January to March gets the current year. That puts the whole list a year too early. When today is January to March and an April-to-December month is picked, the code also lands in that else branch, which is right only by luck. I'll add one to `curMonth` and spell out the three cases of the fiscal year. If today is January to March, months 1 to 3 are this year and the rest are last year. If today is April to December, months 1 to 3 are next year and the rest are this year. The unreachable inner `selPosMonth > 3` check can stay as it is.

The test should pin the year down, not just see that the spinner appears. The spinner runs from April, so the current month's position is (Calendar.MONTH + 9) % 12. Picking the month six positions away should give no rows. Picking the current month should give the three expected rows, with "Karthik Raja" third. The test data probably has rows only for the current month, and that is what makes a wrong year show up in the test.